Saving a QR code image can fail when the write to storage throws an exception that carries no message, as can happen when the disk is full. Today that case is not handled well: the user should get the same "Error Saving Image" toast as for any other failed save, and the app should not trip over the missing message. The tests should also cover this case, not only the malformed-base64 case.

Right now the catch block in ImageDownloadListener reads e.getMessage() and passes it to Objects.requireNonNull before logging. For an IOException with no message, that check throws from inside the handler, so the "Error Saving Image" toast is never reached. I'm turning the message into a string with String.valueOf so a null becomes "null" in the log and the toast still shows. I prefer this to guarding with an if, because the log call stays on one line and never receives null. While in this file, I'm also moving the output streams (the MediaStore path and the Download-folder path) into try-with-resources, so a failing write still closes the stream instead of leaking it.

The test needs a write failure that has no message. Robolectric's ShadowContentResolver lets me register an output stream for a given URI. Earlier steps in the test already used id 1, so this insert probably gets id 2; I'll register an OutputStream whose write throws a bare IOException there. The test should check that exactly three toasts appear: the success, the bad-base64 error, and this failure. It should also check that the latest toast is the error. I'm also changing the bad-base64 input to a single "A", which is plainly invalid base64, and renaming the test to match the wider scope.